The main POS screen no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the toast utility, the shop persistence store, the shared-preference setters and the pre-order model. Some of its calls also use unclear short names for coroutine launching, list filtering and MMKV access, which makes the screen hard to read and maintain. Separately, the network status listener it registers is empty, so the LAN server never learns when connectivity changes. The screen should compile, read clearly and forward network status to the LAN server.

Today MainActivity mixes readable code with calls I can't follow at a glance. It launches GooglePlayReviewTask and PreOrderLoopCoroutine through f.b.t.a.m0 with d1.m and r0.a as arguments. It filters SessionState.hardwareList through i.p.f_2.j, and it reads MMKV through MMKV.q and mmkv.d. It also still points at names the other files no longer use. LoginActivity and ScanOrderRefundActivity now call ToastUtils instead of ToastUtil. ShopSyncHelper imports PreOrderModel from app.vip.pos.mvvm.model and reads the shop through ShopInfoStore. So this screen is out of step with the project and probably fails to compile.

The m0 calls have the shape of launch's default-argument overload: scope, context, start, block, then a mask. The review task passes no context and no start, so I'll call BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The pre-order loop passes r0.a as its context and leaves start to the default. I read r0.a as the default dispatcher, so that call gets Dispatchers.getDefault() and CoroutineStart.DEFAULT. That reading is an inference and I'll check it before relying on it. The hardware check becomes CollectionsKt.filter with ActiveHardwareFilter, matching the CollectionsKt use in ScanOrderRefundActivity. MMKV gets mmkvWithID and decodeLong. I keep the 0L default, because the comment relies on the epoch never being today, so the daily cleanup chain still runs on first launch.

The pre-order guard needs the most care. It currently locks PreOrderModel.LOCK and tests isLooping. The model at its new location is a Kotlin object, so I'll lock PreOrderModel.INSTANCE and check isFetching().get(). The point of the comment is that two callers holding the same lock can't both start a loop, so whatever sets the fetching flag must synchronize on the same monitor. I still need to check that PreOrderLoopCoroutine and the model do that. If they lock something else, switching to INSTANCE here would quietly break the guarantee. The condition itself stays: not already fetching, and the shop is master.

The rest is renaming. AppSettings.saveShop and clearShop become ShopInfoStore.saveShop and clearShop, on the license-token path and on the unbind event 1014. The AppSettings import goes away. The due-time bookkeeping moves to AppUtils.setLocalSharedInt and setSharedString. The word "local" in the int setter makes me want to confirm it writes to the same store that AppUtils.getSharedInt reads a few lines later. If it doesn't, the decremented due time would never be seen. The VersionUpdate JSON write also uses setSharedString.

The empty OnNetworkStatusListener is a real gap, not just a naming problem. I'll give it an onNetworkStatus(int) override that hands the status to AndServerModel.INSTANCE.initNetworkStatus, so the LAN server follows the connectivity that NetworkStatusReceiver reports. The registration order and the master/non-master printer-service logic next to it stay as they are. Other screens that still use the old names will need the same treatment, and that should show up when the project compiles.

For tests, I want to pin down a few behaviours. The review coroutine starts only when getIsShowReview() equals 1. The pre-order loop starts only on a master shop that isn't already fetching, and two concurrent triggers start it only once. An lastWorkTime of 0 still queues the daily WorkManager chain. A network status event reaches AndServerModel with the same int. After the due-time update, getSharedInt returns the decremented value.